The edit-bar fields in the local video fragments are named mEditInflater, mAllSeleteInflater, mDeleteInflater and mRenameInflater. They hold plain ViewGroups found by id, not LayoutInflaters, so the names mislead readers. Rename them to describe what they hold, keeping click behaviour exactly the same.

These four public ViewGroup fields live in LocalVideoBaseFragment. LocalFileEditor.bindEditConsole assigns them from findViewById on edit_layout, allselete_layout, delete_layout and edit_rename_layout. The "Inflater" suffix suggests a LayoutInflater or inflated stub, which they are not. In this fragment, onClick compares the clicked view against three of them. Select-all toggles over getOriginalDataSize and refreshes the adapter. Delete opens fileDeleteDialog when at least one item is checked. Rename opens fileRenameDialog on the first checked video when exactly one is checked.

Because the fields are public and shared, I have to rename them at the declaration and at every use at once. That covers bindEditConsole, displayEidtConsle, this onClick and FileDirectoryListFragment's onClick. I'll search the project for any other reader of the old names. Renaming only here would not compile. No logic or condition changes, so compiling cleanly plus one manual pass over select-all, delete and rename is enough to confirm nothing moved.